The play-record tracking in PlayRecordHelper no longer matches the APIs it relies on. The playback controller now exposes its playing state and current song through accessor calls rather than properties. Play history is now obtained from a history repository lookup instead of a singleton instance. As a result this helper is out of step with RecordHelper and the folder upload code, which are moving to the same interfaces. I want PlayRecordHelper to keep recording play sessions and song plays exactly as it does today, but through the current controller and history APIs, so the module builds and stays consistent.

PlayRecordHelper listens for events. On "EVENT_PLAY_STATE_CHANGED" it reads whether playback is running and which song is current from PlaybackController. It drops repeated events whose playing state is unchanged, and otherwise opens or closes a record. On a meta change while playing, it flushes the outgoing record with saveRecord("meta_change") and schedules the next song's entry 10_000 ms later. Saving copies the current record with a duration of now minus start, inserts it into history, reports it to PlayRecordTracker and logs it. Song-level plays insert a PlaySongRecord unless the song is MediaItemUtils.emptyTrack.

The problem is only at the access points. The code reads PlaybackController.isPlaying and PlaybackController.currentSong as properties and writes through PlayHistoryRepository.instance. The companion RecordHelper is switching to isPlaying(), getCurrentSong() and getSpeed(). Repository access is moving to HistoryRepositories.getRepository(). So I'll swap each read for the accessor call and each insertPlayRecord and insertPlaySongRecord for the repository lookup. I'm not caching the repository in a field. Calling getRepository() at each insert site keeps the pattern uniform and avoids holding a reference captured before the repository is set up. That assumption about setup order needs a look.

The save logic stays the same. That includes the branch where the elapsed time is in 1..<3_600_000L, the branch that saves and starts a new record, the meta-change ordering, and the emptyTrack guard. Every site where insertPlayRecord appears must change, and a missed one would probably not compile. The next-song read after a meta change must also use getCurrentSong(), so it still reflects the song after the transition.

A test should use a fake controller and repository. It should check that a play-then-pause sequence inserts exactly one PlayRecord with a positive duration. It should check that a repeated play-state event with the same state inserts nothing. It should check that a meta change while playing flushes the old record and does not open a second record for the same session. It should also check that the empty track produces no PlaySongRecord.